Several UI tests wait for background pool threads to finish by snapshotting the thread set at the start and then blocking until those threads end. This ties the tests to threading internals instead of to what the user sees, which makes them slow and brittle. A few other checks have the same problem. One relies on the activity singleton after a manual teardown. Another slides the navigation drawer shut by calling computeScroll by hand. We want these tests to check only visible, user-facing outcomes, so the suite runs reliably without depending on thread or frame timing.

In the main-screen tests, three cases take a snapshot with TestSupport.poolThreads() before acting: drawerAndMenuItemsOpenTheirScreens, the logout case, and the broken-backend case. Each then ends with, or pauses on, TestSupport.waitForPoolThreadsEnded(threads). The language test builds its own ActivityController, tears it down with pause().stop().destroy(), and asserts that MainActivitiy.getInstance() is the new activity. The logout test also opens the guest's drawer and presses back. It then keeps calling drawer.computeScroll() inside waitFor until the drawer closes, and asserts that no new dialog appeared and that the activity is still running. Only after all that does it press back again to reach the exit dialog.

The shared problem is that these checks observe internals rather than behaviour. Thread-set bookkeeping asserts on when the app's background work dies, which is not something the user can see. It probably also couples one test's end to unrelated pool threads. The getInstance check depends on the order of lifecycle callbacks across two activities. The drawer check stands in for frame drawing by hand, and its own comment admits that no frames are drawn there. Each of these is a place where timing, not app logic, decides whether the test passes.

I'm dropping these waits and checks instead of hardening them. Every remaining test already synchronises on something observable. TestSupport.next waits for the next started activity, TestSupport.waitFor waits for alert text or adapter contents, and the started intent is inspected directly. Hardening the thread wait with timeouts or filtering would still assert on implementation details. For the language test I'm switching to guestMain(), which the browse tests already use and which probably yields a set-up guest MainActivitiy. That replaces the hand-built controller, and the singleton assertion goes with it. What matters to the user is that the new activity shows Bangla: the locale is "bn", the first pager title is "হোম", and the language drawer item reads "ভাষা পরিবর্তন করুন".

The logout test is the edge case I need to weigh. Without waiting for pool threads, the follow-up post to AllURL.getPointUrl() must still see the token invalidated. I expect TestSupport.next(IntroActivity.class) to return only after the logout response has been handled and navigation has happened, but that ordering still needs a look. The same goes for the broken-backend case, which clicks logout right after an error alert. Losing the drawer-back check also means we no longer pin down that back closes an open drawer before offering to exit. I accept that gap because the only way to exercise it here is the manual computeScroll loop.

Other test files use the same pair of helpers and have to follow, and the browse, start and accounts tests already drop their snapshots and waits. Once no test calls them, poolThreads and waitForPoolThreadsEnded in TestSupport are probably dead and can go in a follow-up. I'll also clean up the imports that become unused: Set, Dialog and assertSame. DrawerLayout and GravityCompat may still be used elsewhere in the file, so I'll leave those.

What the tests should still pin down is the user-visible contract. Drawer and menu items start the right screens with the right extras, such as SEARCHTEXT "puzzle". Choosing Bangla finishes the old main and shows Bangla text that survives a restart. Logout leads to IntroActivity and invalidates the token on the server. A guest sees "Login" with the logout item hidden, and back followed by the exit-dialog "yes" finishes the activity. A broken backend produces the unexpected-error alert without leaving the busy indicator stuck.